Tapping a target by id or text in the agentshare try harness sometimes clicks the wrong view. When the matched view has no click listener, the harness climbs to ancestors. If the clickable element is a sibling inside a FrameLayout overlay, the click lands on the parent instead, so the intended action never fires.

For each entry in the agentshare.tap property, the harness resolves an id or falls back to text. It then climbs `view.parent` until it reaches something where `hasOnClickListeners()` is true, and clicks it with `StandIn.click`. The climb only goes up. A common layout puts a label and a clickable sibling stacked together in a FrameLayout. There the listener sits on a sibling of the matched view, not on an ancestor. The loop therefore skips past it and clicks whatever ancestor happens to have a listener, or the root.

I keep the upward walk. At each step, if the parent is a FrameLayout, I first check its children in index order and take the first one with a click listener. Only if none has one do I move on to the parent. I limit this to FrameLayout, not every ViewGroup, because overlapping stacking is what FrameLayout is for. Scanning siblings in a LinearLayout would click unrelated neighbours.

Loop termination still holds. A sibling that is picked has a listener, so the loop exits. Otherwise the walk moves up as before.

A test should pin down a FrameLayout holding a text view and a clickable overlay sibling, and confirm that the overlay's listener fires. It should also confirm that plain ancestor resolution still works.